The query classes that talk to the REST server check the server's result code against bare numbers: 0, 2, 3 and 4. Nothing in the code says what each number means, so readers rely on nearby comments, and the same numbers appear again in shop posting, voting, duplicate reporting and log upload. I want each server result code to have one meaningful name in the codebase, so every query uses the same name for the same outcome. What the user sees and what gets stored locally must not change for any code.

Right now, in the shop post query, `run` checks `requestResult.getResultCode()` after the insert or update call. When the code is 0 it stores the returned shop through `ShopsDAO.updateOrInsertShop` and sets `mAction` to INSERT or UPDATE. When the code is 2 it deletes the shop locally and sets `mAction` to REMOVE. `notifyUser` branches on 0, 2, 3 and 4. Code 0 posts a `SingleShopNotifier` on the bus. Code 2 shows the removal toast and posts a notifier with a null shop. Codes 3 and 4 show the outside-of-Hungary and banned toasts and broadcast `SHOP_QUERY_DONE`. Everything else falls to the final else. `VoteQuery`, `DuplicateReportQuery` and `LogUploadQuery` test the same literals, and comments in `VoteQuery` and `DuplicateReportQuery` have to explain them.

The literals are the whole problem. They carry the server's protocol without naming it. A reader has to know that 3 means the marker is outside Hungary. A typo like 3 for 4 would compile and quietly send the user into the wrong branch. I'll add a small `ResultCodes` holder in the restapi package with `OK`, `SHOP_REMOVED`, `SHOP_OUTSIDE_OF_HUNGARY` and `USER_BANNED`, and replace every comparison with those names.

I could have made an enum, which would look cleaner. But the result beans hold the raw code, through `getResultCode()` or directly in `LogResult.resultCode`. An enum would mean changing those beans and how the server's number becomes a value. An unknown code would then need a mapping, where today it simply falls to the else branch. Plain int constants keep every `==` comparison and the deserialized fields exactly as they are. So this stays a naming change with no effect on behaviour. It also keeps the fallback for codes the client doesn't know, including anything unexpected from the server.

The values have to match the literals exactly: OK is 0, SHOP_REMOVED is 2, SHOP_OUTSIDE_OF_HUNGARY is 3 and USER_BANNED is 4. Code 1 isn't used in any of these branches, so I won't invent a name for it. In `notifyUser` the null checks on `requestResult` stay as they are, and the branch order doesn't change. Each query file needs the import added. While I'm in `DuplicateReportQuery` I'll return the REST call directly instead of going through a temporary variable, which changes nothing. Other places outside these queries probably compare result codes too, so I'll search the project for literal result-code comparisons before calling this done.

A test should fix the numeric value of each constant, so a later edit can't drift away from the server's protocol. Beyond that, per-code behaviour tests would be worthwhile. For ShopPostQuery they should check that OK stores and notifies, SHOP_REMOVED deletes and posts a null notifier, the Hungary and banned codes show their toasts and broadcast `SHOP_QUERY_DONE`, and an unknown code takes the fallback branch. They should pass unchanged before and after the rename.